The test media store that backs the album picker reports every video with a duration of zero. A video's width and height come from a bitmap decode, which does not read video files. A test that picks a video from the album, posts it with its first frame as the cover, and plays it in the post's detail cannot get a real size or length this way. Videos should report the size and duration the media framework reads from the file, and pictures should report what they report today.

When the provider fills its files table, it takes width and height for every file from BitmapFactory.decodeFile with inJustDecodeBounds set, and it writes duration as a constant 0. That is fine for images. For a video file, though, the bitmap decode leaves outWidth and outHeight at whatever a failed decode leaves them at, and the duration is always zero. The picker, and probably the release flow that checks video length or builds a cover, sees a video with no size and no length. The source of truth for a video is MediaMetadataRetriever. I create one only when the mime type starts with "video" and set its data source to the file path. A small local helper then reads a key and parses it with toLongOrNull. Width, height and duration each try the retriever first. Width and height fall back to the bitmap bounds as longs, and duration falls back to 0. That leaves images exactly as before.

Under Robolectric the retriever is shadowed, so the video test has to register metadata for the file path through ShadowMediaMetadataRetriever and DataSource. The test should assert that the picked video carries that registered duration and size, and that the post plays it.